This file still imports the project's own Continuation2 and TwoArgFunction copies. Elsewhere the code now uses the standard Kotlin coroutine Continuation and Function2. The file should use the standard types as well, so its lambdas and continuations keep matching the rest of the project.

At present the file imports co.evlera.clog.continuations.Continuation2 and co.evlera.clog.functions.TwoArgFunction. Other parts of the project are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, for example CacheSuspendAction and SetupCoroutine. Once that happens, values passed between this file and those classes would be typed against two unrelated interfaces. To avoid touching every use site in this Kotlin file, I'll import the standard types under aliases: Continuation as Continuation2 and Function2 as TwoArgFunction. The body can then stay untouched for now. The names are misleading, so a later rename to the real names is worth doing.

The imported SuspendLambda2 and ResultUtils are left alone here. The other files don't agree on those yet; SetupCoroutine already uses kotlin.coroutines.jvm.internal.SuspendLambda, so this file's SuspendLambda2 still needs a look. I also need to check that nothing here calls members that exist only on the old custom interfaces. A build, plus a test that runs one of this file's suspend lambdas end to end, should confirm that the types line up.